Long-pressing links in a TextView behaves wrongly after the first use. The long-press check keeps the widget and text from the first press forever. It is also never cancelled, so a check left over from an earlier press can fire during a later one. Each long press should act on its own widget and text, and only on the current press.

Right now checkForLongClick builds a CheckForLongPress only when mPendingCheckForLongPress is null. After that it reuses the same runnable, which still holds the widget and buffer from the first press. On ACTION_UP I only call setPressed(false) and count on the cleared pressed state to stop the callback. But a quick release followed by a new press sets the pressed state again. The old delayed runnable then fires early for the new press, and it carries stale references. The method can also serve different TextViews, and then the captured widget is plainly wrong.

The fix is to create the runnable on every press. Before posting a new one, I remove any pending callback, and I also remove it on ACTION_UP. I keep the pressed check as a second guard. ACTION_CANCEL probably needs the same removal, and I still need to check that path. One edge case: removeCallbacks runs on the current widget, while an earlier runnable may have been posted to a different widget, so that should be looked at too. A test should press, release, and press again within the timeout, and assert that the long click fires only after a full timeout on the second press, with the second press's buffer.